List-loading screens construct ObjectListTask with bare integers for the request type, such as 31 for village users. These magic numbers are unreadable, and a wrong or duplicated value selects the wrong request with no warning. Call sites should name the request type instead.

Here the village user list builds its task as new ObjectListTask(context, 31, bundle, loading, loadrefresh). Nothing at the call site says that 31 means "users of this village". The same pattern repeats across the other list screens: 30 for village photos, 29 for village shouts, 9, 10 and 11 for the friend lists, and others. Comments like the "33: request type" note in the categories screen only exist to make up for this.

I'll refer to the type through named constants on TownFileType. Here that is VILLAGE_USER, with its import. The value passed is meant to stay 31, so the request is unchanged. I'm keeping int constants rather than switching to an enum. An enum would force a change to ObjectListTask's signature and to whatever dispatches on the type, which probably still needs a look. Every sibling screen gets the same treatment. A test should check that each constant equals the number it replaces, VILLAGE_USER being 31 here, so no screen fetches the wrong list.